In the MineFragment test, the check that the customer-service row opens the online (Qiyu) service is unreliable. The "customerServiceOn" remote switch is written to a preferences store that RemoteConfigManager may not read from, and it is never cleared afterwards. The test should set the switch where the app actually reads it and restore that state, so later tests in the same JVM start clean.

Right now the test flips the 2006 switch by writing "customerServiceOn" = "true" into the "remote_config" SharedPreferences obtained from mine.requireContext(). The comment I'm adding records my understanding: RemoteConfigManager keeps the 2006 answer in the prefs of whatever app context the first test in this JVM registered, which ApiUrls.getContext() exposes. Under Robolectric each test can get a fresh application, so the fragment's context and the one the manager holds can differ. That means the write may land somewhere the click handler never reads. It also means the value leaks: nothing removes it, so any later test that expects the default service row would behave differently depending on run order.

I'm adding a small static helper that returns the "remote_config" prefs from ApiUrls.getContext(). I use it both for the write and for a removal of "customerServiceOn" in the finally block, placed before server.stop(). I'm going through the same context the manager uses rather than the fragment's context because only that one is guaranteed to be the store it reads. The assertion stays the same: the "Unicorn" log must mention 在线客服. Together with the cleanup, this pins the behaviour down regardless of test order.